The per-championship load job for TalleNix results is out of step with the repository and the request API. It points at cache properties the repository does not expose and still uses the old request/transform form of makeRequestNotAuth, and the repository never runs it. Each entry should load through this job: serve a cache hit directly, otherwise fetch the live or non-live matches, and cache an empty result on a 404.

Right now LoadTalleNixAsyncJob picks between repository.liveTalleNixCache and repository.talleNixCache. The repository only has two TalleNixCache fields, initialDelay (6_000) and refreshDelay (55_000), and both are private. The job also reads service and mapper, which are private too. The fetch passes a request lambda that chooses getChampionshipLiveApi or getChampionshipsSportsApi, plus a transform built from ChampionshipMatchesBuilder. Meanwhile the repository's refresh calls service.load(param, currentFilter) and skips the job entirely.

I'm keeping the job and making the repository depend on it, rather than moving the caching back into the service call. I make service, mapper and both caches internal and map live to initialDelay and non-live to refreshDelay. The names don't say which cache suits which case, so that pairing is worth a second look. The call moves to the params/request form of makeRequestNotAuth, the same shape ChampionshipsRepositoryImpl is adopting. params builds the request from IntegerNavLambda with hourOfLast, isLive, sportId, championshipId and api, and casts the result to EventFilterRequest. request is ChampionshipMatchesBuilder(api, isLive)::invoke. hourOfLast stays null for live entries. Cache lookup becomes an explicit get. The 404 fallback calls mapper.mapEntry(entry), probably because emptyMatches no longer fits the mapper, so that needs checking.

A test should pin down four things. A cache hit makes no request. Live and non-live entries land in their separate caches. Live requests carry no hourOfLast. A 404 stores and returns the mapped fallback. The cast to EventFilterRequest fails loudly if IntegerNavLambda returns some other request type, so a test should cover that as well.